Every status code in the SDK is a bare negative integer, such as -2, -3, -104 or -301. These numbers appear in the description table in SupportImpl, in the updateStatusCodeDescTable extras, and in the return statements across the manager implementations. Callers and maintainers have to cross-reference the table to learn what a given number means. Nothing stops a typo from returning the wrong code or from breaking the link between a returned code and its description. I want every status code exposed and used under a readable name on Support, with the same numeric values and the same description texts as today.

Today initStatusCodeDescTable fills a Hashtable from integer literals. The entries run from 0 and -1 through the -1xx init range, then -2xx for bundles, -3xx for projects, -4xx for wait, -5xx for download, -6xx for unzip, -7xx for upload, and -801 for approve. updateStatusCodeDescTable appends the "redownload and reinstall" hint to -4, -5 and -105, also as literals. The managers return the same literals, for example -2, -3 and -301 in ProjectManagerImpl, -106 through -110 and -104 in VallezaManagerImpl, and -202 and -203 in BundleManagerImpl. The mapping lives only in the table, and it is kept in sync by hand.

The root problem is that the meaning of each number exists only as a comment-free string far from where the code is returned. A reader of `return -104;` in VallezaManagerImpl cannot tell it means "temporary directory does not exist and/or creation failed" without going to SupportImpl. A misremembered number would compile silently. The fix is to name each code once on the Support interface, so callers of the public API can compare against names. Then I use those names both when building the table and at every return site.

I put the names on Support rather than on SupportImpl or Base because the codes are part of the public contract. Users already receive these ints from the public manager methods, and they need the names to test results. An enum would be tidier, but every method signature returns int. VallezaException.getErrorCode also yields an int that is passed straight through. Switching to an enum would break the API, so int constants with the existing values are the right fit. Inside SupportImpl the names can be used unqualified, since it implements Support. The other implementations qualify them as Support.X.

The value of each constant must exactly match the literal it replaces. That includes the gaps: -401 then -410, and -503 then -601. The three extra-message codes become CONNECTION_FAILED, UNKNOWN_HOST and INIT_ACCESS_FAILED, and they must still resolve to -4, -5 and -105. A subtlety is that some literals are reused for different reasons, and I have to keep them as they are. VallezaManagerImpl returns -104 both for an undefined temp dir and for a failed mkdirs, so both become INIT_NO_TEMPDIR. BundleManagerImpl and ProjectManagerImpl return a bare -1 on generic failures, which becomes ERROR. A comment in ProjectManagerImpl still speaks of "-2, -3 and -301 codes". It stays accurate because the values do not move.

Besides SupportImpl, the return sites in ProjectManagerImpl, VallezaManagerImpl and BundleManagerImpl need updating. Further literals in those files, including later parts of ProjectManagerImpl and testSession in VallezaManagerImpl, follow the same pattern. Other manager implementations that handle wait, download, unzip, upload and approve probably return these codes too and still need a look. I should also search for any remaining negative literals compared against results, for instance in samples or tests.

A test should check that every named constant keeps its previous numeric value, since external callers may have hard-coded the numbers. It should check that the description lookup returns the unchanged text for each code. It should also check that the -4, -5 and -105 descriptions still end with the reinstall hint. Spot checks on the managers are worth adding: calling before init should return NO_INIT (-2), and an unknown handle should return HANDLE_NOT_FOUND (-3).